The tracked list's empty state still uses the old empty-state component from the components package. The shared empty-state view now lives in the views package, and every screen should use it so the empty tracker list looks like the rest of the app.

When the tracked list has no items, TrackedListItemsContent opens a composer group and calls EmptyStateView.show from the components package. It passes the tracker_list_empty_title and tracker_list_empty_message strings, a true flag, a null, and the composer flags 3072 and 16. The shared empty-state view is moving to views.EmptyStateView, where the entry point is statusCard. I am changing the import and the call name and keeping every argument as it is. The signature is probably the same, but I still need to check that statusCard takes the same parameters in the same order and reads the 3072/16 flags the same way.

The isEmpty branch and its composer group stay unchanged. The builder that creates this content is also being updated to build TrackedListItemsContent and to use the TrackStatus entries. A test should show that an empty item list renders the card with the tracker empty title and message, and that a non-empty list does not.